Connectivity changes reported by the system do not reach the parts of the app that listen for network status, such as the tile cache and reader, which rely on the WiFi-only download setting. The connectivity broadcast receiver needs to work with the same network object the application holds, and needs a way to make its listeners re-check the connection.

Today the application builds its own `NetworkConnection` with `new NetworkConnection(this)`. It hands that object to `Cache` and `TileReader`, and those are probably the listeners. A broadcast receiver runs outside that wiring, so anything it creates would be a separate object with an empty listener list. A connectivity change it sees would therefore never reach the cache or tile reader. Listeners are only notified through the private `informListeners`, so nothing outside the class can trigger a notification.

I'll add a process-wide instance through a synchronized `getInstance(Context)`. It is built lazily with the application context, so it never holds on to an activity or to the receiver's context. The application will use it instead of the constructor. I'll also add a public `didUpdateNetworkStatus` that calls `informListeners`, for the receiver to use. I'm not passing the application object into the receiver, because that couples it to `TopoGPSApplication` and to its startup order. If the receiver fires before the application has set things up, `getInstance` still returns the shared object. Two things still need to be done: the receiver itself and its manifest entry. A test should check that both callers get the same instance and that a listener added through one of them is notified by `didUpdateNetworkStatus`.